In the fast-ticket list, each row's select-all checkbox often acts on the wrong row. Ticking it selects or clears the certificates of whichever row was bound or switched most recently, not the row the user touched. This gets worse after scrolling, when rows are recycled. Per-item check callbacks also stop working after a row's switch is toggled, or on recycled rows. Each row's select-all should affect only that row's certificates, and checking individual certificates should keep working after toggling the switch and after scrolling. Without this, staff may check the wrong tickets.

The adapter keeps a single `madapter` field and a single `pos` field for the whole list. In `onBindViewHolder` it builds a fresh `ChildInfoAdapter` and assigns it to `madapter`. It only attaches that adapter if the row's inner RecyclerView has none yet. Otherwise it calls `notifyDataSetChanged` on the old adapter, so on a recycled row `madapter` is not the adapter on screen. The item click listener is then set on `madapter`, which means a recycled row's visible child adapter never gets the new listener. The select-all box uses `this` as its listener, and `onCheckedChanged` calls `madapter.selectedInit` and reads `pos`. Both fields hold whatever the last bind, or the last switch toggle, left behind.

So there are two causes. Shared mutable state is read at event time instead of being captured per row. On top of that, the bind path does not reliably put the adapter it configures onto the screen. The switch listener makes it worse: it creates a new `ChildInfoAdapter`, sets it, and never gives it an item click listener, so checking items in that row stops reporting back.

My plan is to attach `madapter` unconditionally on every bind. The adapter on screen and the one that receives the click listener are then always the same object. For select-all, I'll replace `this` with a per-row anonymous listener. It sets `madapter` from `holder.recyclerView.getAdapter()` and `pos` from the captured `positions`, then delegates to the existing `onCheckedChanged`. I considered storing the child adapter on the ViewHolder, or keeping a map from position to adapter. But the inner RecyclerView already holds the right adapter, so reading it at event time is the simplest source of truth. It also leaves the existing select-all logic in `onCheckedChanged` untouched.

For the switch, I could copy the whole `onCheck` implementation into both branches, but that duplicates a sizeable block. Instead, I'll take `mOnItemClickListener` from the adapter currently on the row's RecyclerView and set it on the replacement. That needs `mOnItemClickListener` to be readable from here, which I still need to confirm in `ChildInfoAdapter`. The cast also assumes the row already has an adapter when the switch fires. The bind sets the switch listener before it calls `setAdapter`. If anything later in `onBindViewHolder`, or elsewhere, changes the switch state programmatically before the adapter is attached, `getAdapter()` would be null and the handoff would break. That ordering needs a look. `pos1` still records the last child checked in any row, and I'll update the comments so they describe that accurately.

I'll also update the comments around `pos`, the switch, the bind, and `onCheckedChanged` so they describe the new flow. A null `certificateResponseList` still hides the headers, and the child adapter is still built with it. Setting it unconditionally shouldn't change that, but it's worth keeping in mind.

A test should bind several rows, bind another one, and then toggle select-all on an earlier row. It should assert that only that row's child adapter receives `selectedInit` and that `pos` matches that row. It should scroll so a row is recycled and rebound, then check that the visible child adapter is the one carrying the click listener and that `onCheck` fires. Finally, it should toggle the switch both ways and confirm that item checks in that row still reach the parent listener.